A guest who signs up from a book's page, after adding to the cart and saving favourites, needs to end up signed in with that cart and wishlist. Right now the new-user sign-in test cannot start from a book link. The book-link helper lives only in the book view test, and other tests need it too.

BookViewTest has its own package-private `open(String link)`. It starts `BrinoriaBookStore_Main_Indexing3` with the link as the "data_uri" extra, then follows one screen to reach whatever the link leads to. SignInTest now needs the same entry point. Its new-user case should open a book by link, add it to the cart, and sign in from there. I don't want a second copy of the helper, so I'll move it up into StoreTest as a protected method with a short doc comment. Every test class will then reach a screen the way the app's links do.

In BookViewTest that leaves nothing to add except deleting the local method and the now-unused `BrinoriaBookStore_Main_Indexing3` import. Its tests keep calling `open` and now get the inherited version. The behaviour is identical, so its assertions should pass unchanged, and that is the check that the move broke nothing.